The banana leaves block looks up the local client player through the Minecraft client singleton when it is placed or ticked. This breaks on a dedicated server, where no client exists, and it picks the wrong player in multiplayer. Placement orientation should follow the nearby player, and the block should work without a client.

Right now func_149726_b, the on-added hook, takes the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then stores that player's yaw as metadata 0–3 through func_72921_c. On a dedicated server that class is unavailable, so the block probably crashes or fails to load there. Even in integrated play, the facing comes from the local player and not from whoever is near the block. func_149674_a, the random tick, grabs the same client player but never uses it, and ticks run server-side.

In the on-added hook I'll call world.func_72977_a at the block's center (x+0.5, y+0.5, z+0.5). It looks up the closest player, and I'll pass -1.0 as the distance so there is no range limit. It can return null, and the existing ent!=null check already covers that, so the metadata is just left alone in that case. In the tick method I'll simply drop the unused lookup. A check should confirm that placement on a server sets facing from the nearest player and that ticking works with no client present.